ImageTextBinding7 exposes its views as iconView and labelView. These names do not match the view IDs of the layout it binds, so callers cannot reach the views by the names they expect. The public fields and constructor parameters should carry the layout's IDs, imageView1 and textView24.

ImageTextBinding7 is an abstract ViewDataBinding with two public final fields, an ImageView and a TextView. The constructor stores the two views in them. It also declares an abstract setItem taking an app.model.StoreCategory. The fields are named iconView and labelView, and those names don't follow the layout's view IDs. Five of the seven related bindings in this change move from generic names like iconView, titleView and subtitleView to ID-derived names. I'll do the same here and use imageView1 and textView24, even if those names are less descriptive. Adding accessors instead would leave the mismatch in place.

Only names change. The parameter order stays the same, and each field gets the argument of the same position. setItem is untouched. Anything that reads binding.iconView or binding.labelView, such as subclasses or adapters using this binding, probably needs updating, and I still need to search for those usages. A test should build the binding with distinct views and check that imageView1 and textView24 hold exactly the instances passed in.